The gallery activity tests resolve things from the global Robolectric application instead of the activity under test. The start helper forces the intent's component onto the runtime application, and the share assertions build the expected FileProvider authority from that application's package name. The tests should rely on the intent the activity is built with and check the authority against the activity's own package.

Right now the start helper calls setClass on the incoming intent, using RuntimeEnvironment.getApplication() as the context, before passing it to Robolectric.buildActivity with the same activity class. The share test compares the stream URI's authority against activityPackage(), a static helper that also reads the package name from RuntimeEnvironment.getApplication(). That ties the assertions to global state rather than to the activity being exercised. The explicit setClass is also probably redundant, since buildActivity is already given Photogallery_1615270214_e6dceadc95_Content.class. I should still confirm that buildActivity fills in the component itself, because no test should depend on the intent already naming the activity.

So I drop the setClass call and let buildActivity handle the intent. I replace activityPackage() with activity.getPackageName() at both authority checks: the first share, and the second share after the next getNextStartedActivity. I don't keep a helper that reads from the activity, because the activity is already in scope at both call sites. With no callers left, activityPackage() goes away. The assertions should still require that the EXTRA_STREAM authority equals the activity's package plus ".provider", that the content resolver reports "image/jpeg", and that the streamed bytes match the green_square.jpg asset. Every test that goes through start also needs to keep passing without the explicit component.